The network-availability check before the share screen's pull-up paging calls a cryptically named helper, `h.a`, from the `com.easemob.f` package, and other screens use it the same way. It should go through the app's own readable network utility, so the intent is clear and the app no longer depends on that package for this check.

Right now the pull-up handler in SelectShareFangYuanActivity sets isRefreshing to false, so the next reply is appended as a page. It then asks `h.a(MyApplication.getInstance())` whether the network is available. If the answer is true, it calls `friendListHttp.loadNextPage()` when that object is non-null. If false, the pull-up closes without a request. The name `h.a` says nothing about this, and the import ties the activity to `com.easemob.f`. Adapters and fragments elsewhere make the same call, and some also use a similarly unclear `a_2.a` for dp-to-px conversion.

I plan to route every one of these call sites through `com.ralveza.caiwoapp.utils.NetUtils.hasNetwork(Context)` rather than keep a local wrapper per class. That way the check lives in one named place inside the app's utils package. Each caller's branching stays as it is, so the behaviour should not change, provided `hasNetwork` returns the same boolean as the old helper. I will swap the import and update the nearby comment, which names `h.a`. A test should check that pull-up with no network issues no `loadNextPage` call, and that with network it calls `loadNextPage` only when `friendListHttp` is non-null.